The type used across the codebase for axis-aligned extents is called `DistanceField`, but it holds min/max corners and is used as a bounding box. The misleading name confuses readers of group bounds, fit checks and scene indexes. It should be renamed consistently everywhere.

In GroupItem, updateBounds builds fresh `extents` and `origin` objects of type `DistanceField`, copies the child's extents into them, and uses `DistanceField.isSet` to decide whether to compute `boundsRadius`. `fitsInside` takes a `DistanceField` and returns false when the child is null or the world extents are unset. Nothing here treats the type as a distance field. It is a box with corners, `add` and scale. The name is simply wrong, and elsewhere a method already named `createBoundingBox` returns this type.

I am doing a pure rename to `BoundingBox` rather than adding a wrapper or alias, so behaviour stays identical. Static helpers such as `isSet`, `isReady`, `isValid` and `isSupported` keep their names. Accessors like `getDistanceField` are probably left for a later pass to keep this change mechanical. Every declaration, cast, override signature (`fitsInside`, `classify`, `validate`, `getModel`) and interface (`SceneSource`) has to change together, or the build breaks. The compile passing is the main check. A test on `fitsInside` with an unset box and a null child should pin down the unchanged false results.